The TouTiao ad factory calls its screen-size, unit-conversion and JSON helpers through classes with unreadable short names (h_2, z_2, m_2) and single-letter methods. Nobody reviewing ad slot sizes can tell whether a value is pixels or dp, or whether a fallback is screen width or height, without opening those helpers. The other ad factories share the same problem. Please move this factory onto the standard, descriptively named utilcode APIs. Every ad slot must keep the same sizes and extras it sends today, so ad requests behave exactly as before.

Today the factory builds several AdSlot objects: splash, feed/native, banner, interstitial, full-screen and reward. Each one takes its sizes from z_2 and h_2, and some serialise custom data through m_2. From how the values are used, z_2.c() is the screen width, and z_2.b() and z_2.a() are two different height readings. h_2.b turns pixels into the dp that setExpressViewAcceptedSize expects, h_2.a turns dp into pixels, and m_2.j produces the JSON string for the "gromoreExtra" extra. None of this can be read from the names, and that is the real problem. A call like h_2.b(z_2.c()) reveals nothing about units.

I want each call to keep its exact meaning and only change its name. So z_2.c() becomes ScreenUtils.getScreenWidth(), z_2.b() becomes ScreenUtils.getScreenHeight(), h_2.b becomes ConvertUtils.px2dp, h_2.a becomes ConvertUtils.dp2px, and m_2.j becomes GsonUtils.toJson. The one spot that needs care is the first slot builder. It uses z_2.a() for its height, not z_2.b(), so it has to map to ScreenUtils.getAppScreenHeight() and not getScreenHeight(). Merging the two would quietly change the requested splash height on devices where the app area is smaller than the physical screen. I considered wrapping these in a local helper such as a "screenWidthDp()" method, but the named library calls are already readable, and a wrapper would only add another layer to check.

The fallback logic stays as it is. When a feed or native width is zero or below, it becomes screen width minus dp2px(24). That subtraction is done in pixels, and the result is then converted with px2dp before it reaches the SDK. The native path still passes 0 when the width is not positive, and it still gives height 0 so the ad can size itself. In the banner path the width falls back to screen width, and the 3/20 height rule is untouched. The interstitial path still falls back to screen width and screen height separately. In the full-screen path, the block that runs when either dimension is non-positive currently assigns the screen width to adActHigth and the screen height to adActWidth. I keep what each variable receives in this pass, because the goal is a pure rename. Whether that pairing is right deserves its own look.

Other factories use the same helpers and need the same treatment. The TopOn factory reads screen width and height, dp2px(24.0f) and toJson, and it calls a y class for the per-placement max eCPM preferences. That class should become SPUtils.getInstance("ad_ecpm") with getInt and put. The Windmill and Kuaishou factories, the Yoyo BeanUtils, and AdFactory (which already imports ScreenUtils but calls c() and b()) need the same mapping. Comments that name the old helpers, like the one in Windmill, should be reworded as well. Once no caller is left, the short-named classes can probably be dropped, though that needs a project-wide search first.

The risk is mapping a letter to the wrong method, especially telling a from b and telling width from height. The compiler catches a missing method but not a swapped one. So I will check each mapping against the helper bodies before replacing it, rather than inferring it from context alone.

A test should fix the AdSlot values for a known screen size and density. A zero width should give px2dp(screenWidth - dp2px(24)) for feeds. A banner with width 1080 and a negative height should give height 162 before conversion. The splash slot should use the app screen height, not the full screen height. The gromoreExtra string should match the Gson JSON of the custom map.